The discovery tab's load-state plumbing uses misleading names. The adapter stores the two loader flags as hasMore and loading, but hasMore receives a value called isSuccess and loading receives isStatusChanged. The LoadStateListener callback uses the same isSuccess/isStatusChanged names. Anyone implementing the listener or reading the adapter cannot tell what these booleans actually mean. The names should say that the flags mark whether this is the first page and whether a next page exists. Behaviour should stay exactly as it is.

Right now onLoadFinish in the adapter takes errCode plus two booleans named isSuccess and isStatusChanged. It copies them into fields called hasMore and loading and forwards them to the listener. onNotify and onUnreadChanged replay those stored values with error code 0, but only when a listener is set and items is non-empty. So the same two flags go by two sets of names, and neither says what the loader means by them, which is probably first-page and has-next-page. A listener implementer who reads "isSuccess" could easily treat a second-page load as a failure.

I'm renaming instead of restructuring. The ordering and flow are fine; only the meaning is obscured. I'll call both the fields and the parameters isFirstPage and hasNextPage. Since the parameters then shadow the fields, onLoadFinish assigns through this. I'll do the same in setListener and name its parameter listener, for consistency. The LoadStateListener interface gets matching parameter names. While I'm in the package I'll tidy the single-letter constructor parameters in CacheLoadRunnable and TabItemClickListener the same way. It's cosmetic, but it keeps the style uniform.

Nothing observable should change. The argument order passed to onLoadState stays errCode first, then the two flags. The replay still sends 0 and still checks items.size() > 0. The loader-side meaning of the two booleans still needs a look to confirm the new names are accurate. A test should fire onLoadFinish with distinct flag values, then trigger onNotify and onUnreadChanged, and assert the listener receives the same two values, in the same positions, with errCode 0.